In feed settings, tapping a row flips the setting and enables Save, but the row's switch does not visibly change. What the screen shows no longer matches what Save will send. The switch should reflect the toggled state immediately after each tap, before saving.

Today onSettingToggled flips setSelected on the item in settings. The adapter shares that list because it was given orderedList, so the data is right. The method then checks the items against originalSettings to decide whether Save should be enabled. What it never does is tell the adapter that anything changed. The row that was already bound keeps its old switch state until something rebinds it, so the user sees a stale switch while Save sends the flipped value.

The smallest fix is to call settingsAdapter.notifyItemChanged(position) right after the flip. That rebinds only the tapped row. Rebuilding the whole list, or reaching into the row and setting the SwitchCompat by hand, would be heavier, and the hand-set switch could drift from the model. The existing comment about the shared list also needs updating to explain the rebind.

In the test, after the click I let the main looper settle with Backend.waitFor. Then I look up the row again and assert that its first child, the SwitchCompat, is checked before Save is pressed. Looking the row up again matters because rebinding may hand back a different ViewHolder.